Several Kotlin activities, including the fence editing screen, turn on edge-to-edge display through the Java-facing `EdgeToEdge.enable(this)` entry point. This probably fails to resolve from Kotlin and breaks the build. They should use the Kotlin-facing API so the app compiles, while edge-to-edge behaviour stays as it is.

Right after `setContentView(binding.root)`, `EfenceActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. As far as I understand androidx.activity, `EdgeToEdge` is the JVM name of the file facade that holds the `ComponentActivity.enableEdgeToEdge()` extension. That name is meant for Java callers. Kotlin code probably cannot refer to it, so the import and the call are the problem. The Kotlin form is the extension itself. With default arguments it should give the same system-bar styling as the Java call, so I expect no visible change.

I'll import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` at the same point in `onCreate`. I'll leave the `binding.map.onCreate` call and the rest of the setup alone. I don't want a custom window-insets workaround. The same swap is needed in every activity that uses the old call, such as `VirtualActivity`, `CyclingModeActivity`, `HardwareActivity`, `BatterySettingActivity` and the others. Where present, their `setupEdgeToEdge()` inset listeners stay as they are. The check is that the project compiles and each screen still draws behind the status and navigation bars, with insets handled as before.